Analytics calls go through a number-suffixed method name, logEvent5, in the content card, done cards and main-back launcher screens. The suffix says nothing useful and makes the code harder to read. These call sites should log through the plain logEvent name, and the events and their parameters must stay exactly as they are.

In ClipboardContent, the content view and the click handler both log through Analytics.logEvent5 with "Content_Viewed" or "Content_Clicked", the key "Placement_Content", and placement joined to getName(). The other call sites use the same method name, logEvent5, on Analytics or AnalyticsLogger. Some pass the parameters as varargs pairs, as in SecurityDoneCard and JunkCleanCard. Others pass an explicit String[], as in PhotoManagerCard and MainBackLauncherAlertBaseActivity. The goal is a rename at every call site to logEvent, keeping event names, keys and values unchanged, so dashboards see the same data.

I still need to check that logEvent on Analytics and AnalyticsLogger takes both forms: the varargs pairs and the String[] array. I also need to check that it does the same thing logEvent5 did, because an overload that already exists could behave differently. Then I would remove or deprecate logEvent5 and sweep the remaining callers in the files not yet touched. A test should confirm that each event still reaches the backend with the same name and key/value pairs as before. Odd-length argument lists should be handled as logEvent5 handled them.